Failed payment uploads are only retried from the home screen when a goods request actually goes out. When a cached goods bean is used, the retry gets skipped unless a separate special case covers it. The retry should run every time goods are requested, whatever the path.

Right now requestGoods calls resendFailedPaymentUploads at the very end, after it subscribes to the goods request. The early return for a non-loading, non-forced call with a cached bean leaves before that point, so the resend never happens on that path. To make up for it, useCachedGoods calls resendFailedPaymentUploads itself when goodsBean is not null. That splits one rule across two places, and any other caller that passes a cached bean probably misses the resend. I'll move the call to the top of requestGoods, right after the loading and loadFailed flags are set and before the cache check. Then every path triggers it, and I can drop the compensating block in useCachedGoods. Without that block, the cached path doesn't resend twice.

One behavioural shift: the resend now fires before the subscription instead of after. It still fires once for null beans through useCachedGoods, as the old request path already did. Tests should check exactly one resend per requestGoods call, on the cached early-return path, on the network path, and through useCachedGoods.